The topic search presenter no longer lines up with its contracts. The base search presenter now expects a search method instead of doSearch, and the following-network API's plain topic search endpoint now goes by searchTopic. The presenter has to match both so topic search builds and works again.

TopicSearchPresenter extends BaseSearchPresenter and overrides doSearch(keyword), which hands off to fetchTopics. fetchTopics records the keyword for the empty-result fallback. It then picks an endpoint based on isTopicSearch, calling FollowingNetApi.getTopicSearch or FollowingNetApi.searchTopicSorted. The base class's abstract method is now called search, and FollowingNetApi's unsorted topic endpoint is now searchTopic. So the @Override no longer matches anything, and the getTopicSearch call points at a name that probably no longer exists.

I am doing a straight rename of the overridden method and of the call site. The delegation through fetchTopics stays, and so does the declared exception list (BiliApiException, BiliApiParseException, HttpException, IOException). I won't touch the existing note that keyword may belong to a different search when searches overlap, since that behaviour is unchanged. Other subclasses of BaseSearchPresenter, and any other callers of getTopicSearch, still need a look. A test should check that search(keyword) hits searchTopic when isTopicSearch is true and searchTopicSorted when it is false, and that the keyword gets recorded.